The data and network layer was reworked, and the presentation code no longer builds against it. The tracking, detail order, review, report and chat presenters still call repository and result APIs by their old names and shapes. Those are the names of the profile save, the address lookup by order, the route flag on order info, and the city contact phone field. They also assume request results carry typed data. The presenters need to build again against the current data layer and behave exactly as before: same screen states, same error messages, same order and offer handling.

Right now TrackingPresenter does four things the reworked data layer no longer supports. It saves the profile with profileRepository.saveProfile. It loads addresses with orderRepository.getAddressListByOrderId. It matches results with bare RequestResult.Success and RequestResult.Warning. In the order info branch it reads result.data.result.orderInfo directly, counting on data being statically typed. The other presenters have the same habits. They pass showRoute to orderInfoRequest, treat getProfileAsync as non-null, pass a plain address list to updateAddressList, and build CityContact with a customPhone argument.

The cause is that RequestResult.Success and Warning now take a type parameter. Results seem to come back without a usable static type for data, so an `is` check needs the star projection and data has to be cast. The repository methods were also renamed or retyped. I could try to make the repositories return precisely typed results again, but other callers probably rely on the current signatures by now. Instead I'll adapt each call site. For order info that means casting data to OrderInfoResponse. The offer list branch already casts to OfferWorkerListResponse, so the cast style is already in use here. In TrackingTaxiPresenter the chat response gets cast to SendOrderChatMessageResponse. Where getProfileAsync returns a nullable profile in the detail order code, I'll assert non-null with !!. Those paths already assume a profile exists, and this keeps that assumption visible.

For edge cases, the casts throw if a repository ever hands back a different payload type, so I should confirm that orderInfoRequest and getOfferResponsesRequest only wrap their own response types. updateProfile replaces saveProfile, and I still need to check that it persists a new or changed profile the same way, since the clientType derived from paymentType has to stick. getAddressesAsync is called inside the IO launch, and the withContext(UI) hop afterwards stays unchanged. The Warning branches keep reading result.info. The Error branch in the offer list keeps its Crashlytics reporting.

Other places have to follow along. These include DetailOrderPresenter, LikeWorkerRequestTask, FakeTrackingTaxiPresenter, TrackingTaxiPresenter, OrderReportPresenter and the ReviewPresenter extension. In TrackingTaxiPresenter, getPaymentLabel now takes a non-null Context, and the comment about the ATS contact should name value instead of customPhone. The remaining compile errors across the project probably follow the same patterns.

A test should pin down the order info flow. A Success carrying an OrderInfoResponse shows the order, and it reports ScreenState.Success only on the first load. A Warning yields a Warning screen state with the mapped error string. An offer list with active offers still calls showOfferList. A profile update in the tracking presenter should store the company or base clientType.